When a step in LineItemCalc's executeCalc fails, the caller gets back whatever response was built so far, often status 0. That looks the same as a reversal or no qualifying line item. Failures should come back as a distinct error status with the exception's message, so callers can tell them apart.

Right now executeCalc catches any Exception, prints the stack trace and falls through to the finally block, which calls ConnectionFactory.cleanUp(ps, rs). The response object is returned as it stands. A failure part-way through can therefore report status 0 or a stale result, and the caller cannot tell a failure from a skipped calculation. I keep the single catch-all rather than splitting it by exception type, because nothing here needs different handling per type. In that block I set status code 2 and set the text to "ERR-00001: " plus e.getMessage(). The message may be null, which would give "ERR-00001: null", and I accept that.

DueDateCalc gets the same status 2 and text in each of its catch blocks, so both calculations report errors the same way. I also update the Javadoc to name status 2. A test should force an exception mid-run and assert status 2 and the prefixed text. It should also confirm that a reversal still yields 0.